The tick countdown objects in the home screen code are confusingly named. Fragments, adapters and view holders hold a `TimeUtil.TickCountdown` in a field called `listener`, yet that object is the thing listeners register with, and the view holders are themselves the tick listeners. The listener callback is also named `onTick2`, a name that says nothing about why the suffix exists. Reading `listener.addListener(this)` invites mistakes. I want the countdown fields, constructor parameters and comments to say what they hold, and the callback to have a plain name, with no change in behaviour.

Right now `HomeFragment` creates a `TimeUtil.TickCountdown` in its `listener` field. It starts the countdown in the view setup and in `lazyLoad`, and stops it in `onLazyStop` and `onDestroyView`. It hands the countdown to `HomePageAdapter`, which passes it on to `FlashViewHolder` and `DealViewHolder`. `FlashFragment` does the same through `RecommendDealAdapter`. Each holder implements `TimeUtil.TickListener`, so it registers itself with a field named `listener` and unregisters when the time runs out or the row is empty. That naming reverses the roles, and the callback name `onTick2` is unclear.

I am renaming the field `listener` to `tickCountdown`, everywhere it appears as a field and as a constructor parameter. I am also renaming `onTick2` to `onTick` on the listener side, and updating the comments that mention the old names, including "null-listener adapter" in `HomeFragment`. I am leaving the type and the other members alone, because renaming the type would touch far more code than the confusion needs.

The `onTick` rename means the method declaration in the `TickListener` interface has to change as well, along with every implementer and every place that dispatches ticks. That code probably lives in `TimeUtil`, and I still need to check that nothing else calls `onTick2` by name. I also need to confirm that `FeedViewHolder` and `BaseViewHolder` declare no `onTick` of their own, since an accidental override or clash there would change behaviour. `HomeFragment` keeps other real listeners, such as the refresh and load-more ones and `sectionLoaders`, and those stay as they are.

This is meant to be a pure rename. A good test binds a flash deal, checks that the countdown is drawn at once, checks that the holder registers with the countdown, and checks that it unregisters when the end time passes.